MessageAdapter00 has two related faults in its chat list. On a type-4 checklist row, redrawing the row puts every choice back to its default. That throws away what the user ticked, even though the choices live in one array that is meant to hold that state. On type-1 image rows, a finished download hides the spinner and sizes the image on whichever image row was built last, not its own. A download that returns no bitmap can crash instead of hiding the spinner. Each image row should finish cleanly on its own row, and ticks should survive a redraw.

Today getView writes five fresh Model objects into the shared modelItems array every time it builds a type-4 row. Any value a checkbox click left behind is overwritten with the hard-coded defaults, so redrawing a row, or building a second one, resets the checklist. Separately, the adapter keeps single mv and progressBar fields that each type-1 row overwrites as it is built. DownloadImageTask reads them only in onPostExecute. By then they usually point at the most recently built row, so the wrong spinner disappears and the wrong image is resized.

For the checklist, the array's own comment already says it is shared by every type-4 row. The simplest fix that fits that design is to fill it only once, when modelItems[0] is still null, and let later builds keep the existing objects. I don't want a separate array per row here, because the shared state is what the comment describes. Keeping the models is only half the job, though. CustomAdapterListCheck0 also has to write the checkbox state into modelItems[position].value on click, or there is nothing to preserve; that needs position made final. The adapter actually constructed here is CustomAdapterListCheck, which probably needs the same update and still needs a look.

For the image rows, the task should capture the progressBar at construction, with a field initialised from MessageAdapter00.this.progressBar. It should also size bmImage, which it already holds, rather than the shared mv. I keep the adapter fields because the row-building code sets them, and the task reads the pair as it was when the task was created. For the failure path, doInBackground should only read the height when the bitmap is non-null. onPostExecute should skip StoreByteImage for a null result but still hide the spinner and collapse its height. Setting a null bitmap on the ImageView is harmless.

Tests should pin down both things. The checklist test clicks to uncheck burger, then rebuilds the type-4 row with getAdapter().getView(4, null, list), and the toast must still omit burger. CustomAdapterListCheck0 should return an unchecked box for a freshly built row after the click. Finally, an image row given an empty URL, so the download fails, must end with its own progressBar11 INVISIBLE rather than crashing.